The two popups in MeFragment, the copy-text bubble and the online-status menu, are built with one-letter builder calls (n, c, v, x, k, i, z, a, p) and with XPopup and SimpleCallback imported from the packages eh and gh. Nobody can tell from reading it which option each call sets. The same pattern shows up in other screens too. I want these popups written against the XPopup library's real, named API under com.lxj.xpopup, so the code is readable and maintainable. Each popup should look and behave exactly as it does now.

Right now MeFragment imports XPopup from eh and SimpleCallback from gh. It chains calls like n(true), c(view), v(offset), x(PopupPosition.Top), k(true), i(false), z(callback) and a(popup) before show(). The other imports in this class already come from com.lxj.xpopup: BasePopupView and PopupPosition. So the builder and callback are the odd ones out. It's unclear what eh and gh are, and the letter names hide intent, so I want to use com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.SimpleCallback directly.

For the copy popup I read the chain this way:
- isDestroyOnDismiss(true)
- atView(view)
- offsetX(-dp_6)
- popupPosition(Top)
- isCenterHorizontal(true)
- enableDrag(false)
- setPopupCallback, which keeps the onDismiss override that resets the view background to transparent
- asCustom(copyPop)

showOnlineStatePopup gets the same treatment. p becomes isLightStatusBar(!GlobalUtil.isDarkModel(...)) and v becomes offsetX(dp_42).

The risk is a wrong mapping. The letters are not consistent across the project. In other screens, w and u carry offsetY, while here v carries the horizontal offset. So I check each call against the popup's current on-screen position rather than guessing from the letter. Every argument value must stay as it is. The offsets especially have to keep their sign and dimension resource.

I'm choosing real imports over keeping an aliased shim. Some sibling files alias SimpleCallback as d_2 to limit churn, but this file already refers to SimpleCallback by name, so a plain import fits. The hl.EventBus and hl.Subscribe imports stay as they are for now and probably need a similar look later.

The same cleanup is happening in BusinessCardActivity, SeatManageActivity, ManageLocationActivity, CollectionActivity and BaseVmFragment, so the call names should match across all of them. For testing, I'd confirm three things:
- The copy bubble still appears above and horizontally centred on the pressed view, and can't be dragged.
- Its background returns to transparent on dismiss.
- The online-state menu keeps its 42dp horizontal offset and the correct status-bar tint in light and dark mode.